The fragments that remember whether the info card was dismissed open their preference files with a bare 0 as the mode. Nobody can tell at a glance what access those files get. The calls should say their private mode by name, so they are readable and the same everywhere, and nothing should change for users.

In LocationFragment, the dismiss click handler writes hideMyCardView into the HideCardView preferences, and onResume reads it back to keep the card gone. Both call getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is already right. The intent is just hidden behind a magic number, and a later edit could easily put a different literal there. FolderFragment has the same pattern for HideCardView and for UserPass. I'll update those sites together so the codebase reads consistently.

I'll use the Context constant and not a local constant or a wrapper helper. It is the platform's own name, and it keeps each call exactly as it is now. I need to import android.content.Context in LocationFragment. FolderFragment probably needs the same import, which still needs a check. The file name and key must stay byte-for-byte the same, or the saved dismissal would be lost. A test only needs to show that dismissing the card keeps it hidden after onResume, as it does now.